In the infertility part of the decision aid, the peritoneal button opens the pain treatment page instead of infertility content. Patients and clinicians see the wrong recommendations for that choice. Each button should open its own infertility page, with arguments reaching the recommendation screen the standard way.

Today this listener builds a fresh Bundle for each of btnPeritoneal, btnOvarian and btnDeep. It stores a page object under "com.melberix.eshre.serialkey", passes the bundle to the RecommendationFragment through a method named b, and shows it with showFragment. The ovarian and deep cases point to InfertilityTreatmentsPage and InfertilityOptions. The peritoneal case puts in PainTreatmentPage, which belongs to the pain flow, so it is probably a copy-and-paste slip. I will point it at InfertilityOptionsPage instead. I still need to check that this class exists and is Serializable like the others.

What b does is unclear from its name. The documented way to give a Fragment its arguments is setArguments, so I will use that in every case here, and the same in the other listeners that build RecommendationFragment. The key string stays as it is, so whatever reads the page back with it should keep working, though I still want to check that reader. A test should click each button and check that the shown fragment's arguments hold the expected page type under that key, with peritoneal giving InfertilityOptionsPage.